On the debug settings page, the environment buttons do nothing useful. The page shows the servers, shop switch, analytics and React choices, and the fields can be edited, but pressing a button only toasts the current host from app.properties and throws the edits away. Testers have to ship a new build to point the app at another server. Pressing a button should keep the edited values, and the app should use them from its next start.

Right now onBtnClick only toasts "当前环境：" plus UrlUtil.getPropertiesValue("server_host"). Everything the page shows comes from app.properties, and nothing on it is ever written back. I want the button to save the edits. I could rewrite app.properties, but it ships inside the app and cannot be written. I could also have every client read a new store directly, but that touches many callers. It is simpler to have UrlUtil.getPropertiesValue check shared preferences first, through SharedDataUtil, and fall back to the file's value. The page then saves under the same keys the file uses: server_http, server_host, m_server_http, m_server_host, pc_server_host, youzan, analytics_debug and react_source. The switch and the spinner positions are stored as strings so the existing readers parse them the way they parse the file. I commit rather than apply so the values are on disk before the toast, which now shows a new string resource, test_setting_saved. I also update the class comment.

Clients that are built at start, like the Retrofit client, pick up the new host only on the next start. That is expected, and the toast and comment should say so rather than suggest a live switch. The test should open the page through TestActivity in a test build, change the ip field, flip the shop switch and move the track spinner, then press the button. It should check the toast, check that getPropertiesValue("server_host") returns the new host, and check that getAnalyticsDebugModel returns 1. It should also check that a freshly initialised API client sends its request to that host.